The background socket client keeps reporting itself as connected after the socket fails or closes, for example when the bound service stops. Callers that check the connection state are then misled into treating a dead socket as live. After a failure or a close, it should report disconnected.

In ImWebSocketBackgroundService, the connected state is the runHeartBeat field, which is set to true once the bound service reports a connection. Nothing ever sets it back to false when the socket goes away. isConncet probably reads this same flag. So once connected, the singleton says it is connected for as long as the process lives, and sendText keeps forwarding text into a socket that is gone. The IWebSocketPage base class probably exposes close and failure callbacks. I'll override onFail(Throwable, Response) and onClosing(int, String) to clear runHeartBeat. That keeps the heartbeat flag as the single source of truth, instead of adding a separate connection field that could drift from it.

That adds an okhttp3.Response import. Whether onClosing also fires on a deliberate stopHeartBeat is worth a quick look, but clearing the flag there does no harm.

The test should use a real connected client and stop the service with onDestroy. It then polls and asserts that isConncet turns false. To do that, the test class keeps the service in a field.